When the input file ends straight after the last transit record, with no trailing "end" line or blank line, that final record is dropped and never reaches the KML or Google output. Every record in the file should appear in the output, however the file ends. Separately, on an output-file or format error, the output files that were already opened should be closed, not left open.

The main loop reads lines until readLine returns null. A record is probably only written out when a later line, such as a blank separator, closes it while reportFlag is set. If the file ends right after a record's lines, nothing closes that record and it is silently lost. The test fixture used to end with an "end" line, which hid this. I could add a flush after the loop, but that would copy the record-writing logic. Instead, I let the loop condition feed in one empty string when readLine returns null and reportFlag is still set. The existing blank-line path then flushes the record. This relies on that path clearing reportFlag; otherwise the loop would never stop. I still need to check that.

For cleanup, if opening the Google writer fails, I close the KML writer, which was opened just before. In the format-error catch, I close both writers. Both may be null there, for example if the failure came before they were opened, so I still need to confirm that path. The test should drop the trailing "end" line and check that the one-line Venus record at the end of the file is written.